When the type id feature of a matched element differs, the diff builder can throw a NullPointerException. This happens when either side of the match is not a block or interface description, or is missing. The comparison should carry on and report the difference normally in that case. A type id that differs only in letter case should still be ignored when both sides are blocks.

The method fetches leftBlock and rightBlock through getAbstractBlock, and the comment says either one may be null unless the matched object is a block or interface description. In the ABSTRACT_BLOCK__TYPE_ID branch, though, the code calls leftBlock.getTypeId().equalsIgnoreCase(rightBlock.getTypeId()) with no null check. An added or deleted block, where one side of the match is missing, probably gives a null there, and the call throws.

I'll guard the case-insensitive comparison so it runs only when both leftBlock and rightBlock are non-null. Otherwise ignoreTypeId stays false and the difference is reported as usual. Skipping the feature entirely would drop real differences, so I prefer the guard. The comment that says only the last two branches test for null has to be updated to mention the first branch too. The guard does not cover a null type id on the left block; that still needs a look. Tests should cover two cases. A type id change where one side is absent must not throw and must still produce the difference. "ABC" against "abc" on two blocks must still be suppressed.